The hub screen no longer compiles against the current shared APIs. Across the app, the session view model's state streams have been renamed to drop the "Flow" suffix. The avatar composable and the server environment options also now live under different names and packages. Other screens such as the profile, password reset, auth status and member switch panels are being updated the same way. The hub screen, covering its member header and module statuses, needs to use the current names so the build succeeds again. Its behaviour must not change.

The hub screen reads church name, current member, enabled module statuses and organization access from SessionViewModel. It does this through churchNameFlow, currentMemberFlow, enabledModulesFlow and accessFlow, and collects each with collectAsState. The member header draws the photo with MemberAvatar, passing name, id, photoPath, a Dp size of 58.dp and serverEnvironmentOptions. The options type is imported from app.config. Those names no longer line up with the shared code. The sibling screens now use currentMember, isLoading and errorMessage on the view model, which tells me the "Flow" suffix was dropped across the board. I still need to confirm the exact new names for the module statuses and access streams. I believe they are solutionStates and access.

The smallest fix is to rename the references here and keep every call site's shape as it is. The collected values keep their meaning, so PlanNotice, the module prompt dialog and the DepartmentMoneyTarget redirect logic stay untouched. I could add deprecated alias properties on the view model instead. But the other screens are being migrated directly, so aliases would only leave two names for one thing. For the avatar I switch to AvatarImage. It takes memberId, photoUrl, serverOptions and a float sizeDp, so 58.dp becomes 58f. I should check that AvatarImage treats that float as dp, not pixels, so the header's bordered box still fits the image. ServerEnvironmentOptions moves to the app.network import. I should also check that its fields are unchanged where options is built.

The type of statuses is the one to watch. The screen calls .value on it when looking up a solution's status. I need to make sure solutionStates exposes the same map shape that enabledModulesFlow did. Otherwise the status lookup and the plan notice could silently show the wrong state. A compile check covers most of this. A quick UI check should confirm the header avatar still renders at its old size, and that a disabled module still opens the prompt dialog.